In NewHomeStepFragment's companion, the setter for the shared "gold already animated" state is called setDebugEnabled. That name suggests a debug toggle and misleads anyone reading or calling it. It should have a name that says it records whether the gold animation has run.

The companion object of NewHomeStepFragment holds a private hasAnimatedGold flag. Every fragment instance shares it. getSpecialFlag reads it, and a setter named setDebugEnabled(enabled) writes it. The setter has nothing to do with debugging; it only stores whether the gold animation has played. Its name and parameter hide that purpose, and the doc comment repeats the wrong name. I am renaming the setter to setGoldAnimated with an animated parameter and updating the comment to match. Behaviour stays the same: it still assigns the value straight to hasAnimatedGold.

Renaming getSpecialFlag to match is tempting, but I'm leaving the getter alone to keep this step small. I could also keep setDebugEnabled as a deprecated alias, but a plain rename is cleaner if all callers move at once. I still need to search the project for every setDebugEnabled call and update each one, since any I miss will fail to compile. A test should set the flag through setGoldAnimated and check that getSpecialFlag returns that value for both true and false.